In the multipart writer of MultipartBodyHttpMethod, the local variable holding the cast MultipartObject is named `obj`. That name says nothing and sits right next to `object`. A clearer name would make the part-writing branch easier to read and maintain. Behaviour must not change.

Inside the loop that writes each multipart entry, when `object` is a MultipartObject I cast it into a local called `obj`. From it I read the properties, which are written as "; "-separated extras on the header line, then the content type, and then I open its resource's input stream to copy bytes straight to the output. `obj` beside `object` is easy to misread, and it hides the fact that this value is one part of the multipart body. I'm renaming it to `part`. I'm not touching the cast or restructuring the branch, because the goal is readability and nothing else.

The variable is local and used only in the properties lookup, the Content-Type write and the resource stream, so those three uses change together and nothing outside this method is affected. The ordering stays exactly as it is, including the flush before the raw copy and the try-with-resources on the stream. Any existing multipart test should produce byte-identical output. If a test is added, it should pin down that a part's extra properties, its Content-Type header and its content appear in that order.